The two checks in StringValidator, isValidFormat and isPlainFormat, take a parameter called `str`, which says nothing about what it holds and reads poorly next to the rest of the code. The parameter should have a clearer name, and neither method's behaviour should change.

Both methods take a parameter named `str`. isValidFormat returns false when TextUtils.isEmpty reports the input empty, or when it lacks the substring produced by StringDecoder.decode. Otherwise it returns whether a compiled Pattern fully matches. isPlainFormat only runs the full Pattern match. The only issue is the name: `str` repeats the type, so I rename it to `text` everywhere it appears in both methods.

This is purely a rename. The emptiness check, the contains test, the decoded arguments and the `matches()` call all stay as they are, and I leave the StringDecoder.decode calls untouched. Java call sites don't depend on parameter names, so no callers need edits. Existing tests should pass unchanged. A small test can pin that empty input to isValidFormat still returns false, and that both methods give the same results for matching and non-matching inputs as before.